In a live meet, the chat panel's add-file options do nothing: choosing one picks no file and nothing gets shared. Files picked from the meet chat's add-file options should be shared in the meet, the same as files picked from the meet screen's own add-file menu.

Today LiveChatFragment implements AddFileFragment.OnAddFileListener because ChatFragment hands its add-file options up to its parent. But its onAddFile is deliberately empty, on the assumption that the meet shares files through its own controls. So a user who taps an option in the chat's panel gets nothing. The meet screen already has working handling in MeetFilePicker's anonymous listener. That listener, though, lives only inside the selector it creates, so nothing outside can reach it.

I make LiveChatListener extend OnAddFileListener so the meet screen has to take these options. Then onAddFile forwards to the listener when one is set. With no listener, it stays a no-op. AbsMeetFragment forwards to the meetHelper's file listener. MeetFilePicker lifts its listener into a lazily built getFileListener() so the selector and the chat share one handler. That handler still calls fileSelector.dismiss() after an option, so that path needs a look for when the selector was never shown. A test should pick files through the chat's options and check that they reach the meet.